The generated Room implementation class for AppDataBase no longer matches the database class it extends, so the app does not build. Its imports point at packages with unclear names instead of the androidx Room and SQLite classes and the app.dao and app.dao2 DAO packages. Its DAO getters carry get-prefixed names that the abstract methods in AppDataBase do not use, and it lacks the required clearAllTables. It still refers to a QuoteDao where AppDataBase exposes businessDao(). Please bring the implementation in line with AppDataBase so the database opens, hands out every DAO, and can be wiped completely.

Right now AppDataBase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package named i1, DBUtil and TableInfo from k1, and the SupportSQLite types from m1. Several DAO interfaces come from dao and entitydao, while their implementations come from app.dao and app.dao2. It is unclear why those packages are named that way. The code otherwise uses the androidx Room and androidx.sqlite API, and AppDataBase imports every DAO from app.dao or app.dao2. I am pointing each import at the androidx package and at the app.dao or app.dao2 package that AppDataBase uses, so both classes name the same types.

The larger mismatch is the method names. AppDataBase declares abstract methods such as businessModelDao(), while the implementation provides getBusinessModelDao(), getDiscountDao() and similar. The @Override annotations therefore fail, and the abstract methods stay unimplemented. I am renaming each of the thirteen getters to the name AppDataBase declares: businessModelDao, discountDao, invoiceInfoDao, invoiceDao, itemDao, clientDao, paymentDao, businessDao, selectedItemDao, shippingDao, signatureDao, taxDao and termsDao. Their bodies keep the same double-checked lazy creation. That pattern already works, since the fields are volatile and the doc comment explains why, so I have no reason to touch it.

The quote DAO needs care. AppDataBase exposes businessDao() with the app.dao.BusinessDao type and has no quote accessor. I am changing the _quoteDao field, the getter's return type and the key in the type converters map to BusinessDao. I am keeping the field name so that the getter body does not change. The body probably still builds a QuoteDaoImpl, which is still imported. I need to check that QuoteDaoImpl actually implements BusinessDao. If it does not, the getter will not compile, and that class has to change as well. The QuoteModel table itself stays in the invalidation tracker list.

clearAllTables is abstract on RoomDatabase, so the implementation has to provide it. I am following the usual Room shape. It asserts that it is not on the main thread, opens a transaction, and deletes from all thirteen tables named in createInvalidationTracker, in the same order. It marks the transaction successful, and in the finally block it ends the transaction, runs a full WAL checkpoint and vacuums when no transaction is still open. Keeping the table list identical to the tracker list matters. If a table is left out, it silently keeps its rows. I am not deferring foreign keys here. That is fine only if none of these tables declare foreign keys, which I still need to confirm against createAllTables. If they do, deleting in this order could fail.

Other files have to move with this one. AppDataBase and the DAO classes need the matching app.dao and app.dao2 imports. Discount now lives in app.model. AppViewModel should stop calling the reportDao() that no longer exists and should register migration1To2 instead of the old migration field. It is also worth checking that the superclass AppDataBase extends is the same RoomDatabase this class assumes, because its name in AppDataBase is unclear.

A Robolectric test should build the database through AppViewModel. It should call every DAO accessor and assert that a second call returns the same instance. It should start from a version 1 schema file without the migration additions and verify that migration1To2 upgrades it instead of the database rejecting it. It should also insert rows through a few DAOs, call clearAllTables off the main thread, and assert that every table is empty afterwards.